The app keeps its shared state in a class called F_2, in the androidx.transition package. That state includes the typefaces, the preferences, the loading flag, the unit lists and the request helpers. The name says nothing about what the class holds. Anyone reading the fragments that use it, such as the complaints/suggestions screen, has to guess what it is. I want the class to have a descriptive name that says it holds app-wide globals, and every caller updated to match. The point is to make the code readable and maintainable. Behaviour must stay exactly the same.

This fragment reaches into F_2 for several things. It takes the semi-bold and regular typefaces for the tab buttons, inputs and send button. It reads the "Lang" entry from F_2.preferences before showing dialogs, both in the send path and in showNetworkError. It sets F_2.loading to true and calls F_2.sendPostRequest with the payload and request code 5. None of this is wrong in behaviour. The problem is the name: F_2 is opaque, and it is unclear why it sits in androidx.transition.

I'm renaming the class to AppGlobals and updating every reference. I considered moving it out of androidx.transition into an app package as well. That would touch the import in every consumer a second time and needs a check that nothing depends on the package location. So I'm keeping the package for now and limiting this step to the rename. I'm also not breaking the globals up into separate holders (typefaces, preferences, networking). That would change call shapes throughout the fragments and is a separate piece of work.

In this file the edit is mechanical: the import, the six setTypeface calls, both locale lookups, the loading flag and the POST call. The URL, the request code 5, the "Lang" key with its empty default, and the surrounding try/catch that ignores locale errors all stay exactly as they are. The same rename has to land in FavoriteFragment, MainFragment, ItemFragment and every other file that imports F_2, including the class declaration itself. A single missed reference breaks compilation, so I'll search the whole project for "F_2" afterwards. I'll also check for anything that refers to the class by its string name, such as reflection or keep rules, which the compiler would not catch.

A successful build is the main check. Beyond that, a quick test should pin down a few things. Sending a complaint still sets the loading flag and issues the POST with request code 5. The dialogs still pick up the stored language. The typefaces still apply to the complaint and suggestion tabs and the input fields.